The profiler-viewer test claims to check that the viewer is shown only on the Swing event thread, but it also passes when no showing change is ever observed. An empty list of off-thread events then proves nothing. The test should also fail when the viewer never produces a showing change, so that a vacuous pass cannot hide a broken listener or a viewer that never appears.

Right now the AWT hierarchy listener in OldProfilerTest records a thread name only when a SHOWING_CHANGED event arrives off the event dispatch thread. The final assertion checks that this list is empty. If profview never shows anything, or the listener is never reached, the list stays empty and the test still passes. The report check on "magic" does not close this gap, because it says nothing about whether the listener saw anything. I want positive evidence that the listener fired at least once.

I'm adding an AtomicInteger that counts every SHOWING_CHANGED event, whatever thread delivers it. I'm restructuring the lambda so it returns early for other hierarchy changes, increments the counter, and then applies the thread check. An atomic counter fits because the listener can run on any thread, and that possibility is exactly what the test is probing. I assert that the count is above zero before the off-thread assertion, so a vacuous pass turns into a clear "the viewer showed" failure. The existing invokeAndWait flush stays before the assertions, so events queued on the EDT are counted first. ArrayEditorTest gets the same kind of guard for its tab container changes.